EventCenter's task type is named BackgroundTask, and it offers postBackground, runInBackground and addBackgroundTask. Yet every one of these posts to the main thread, as its own comments admit. Callers touch views and listeners inside these tasks, so the naming misleads. Someone could easily assume the work runs off the UI thread, or add slow work there by mistake. I want the type and the entry points to say plainly that tasks run on the main thread. Existing callers should keep the same behaviour.

Right now EventCenter has a pile of entry points: post, runTask, postBackground, runInBackground, submit, execute, addBackgroundTask, postDelayed, runDelayed and post with a delay. They all call schedule(task, delay) with a BackgroundTask. The postBackground comment says outright that it stays on the main thread because callers touch views. So the "background" wording is simply wrong about where the task runs. The abstract class itself is documented as "a task run on the main thread", with run calling execute and execute calling call.

I don't want to make the background methods actually use a worker thread. Callers depend on running on the UI thread: ProfileEditor calls submitUpdate and reportFailure, and listener lists get mutated there, so moving them off the main thread would change behaviour and likely break things. I also don't want to keep them as deprecated aliases, because the names themselves are the hazard. So I rename the class to MainTask and drop postBackground, runInBackground and addBackgroundTask outright. Their callers move to post, which does the same schedule(task, 0L). The remaining entry points (post, runTask, submit, execute and the delayed variants) keep their behaviour and just take MainTask. The run/execute/call default chain stays as it is.

Every subclass and anonymous task across Java and Kotlin has to move to MainTask. That covers ListenerDispatcher, RunnableTask, NotificationHub, MainActivity, VerifyCodeFragment, LoginViewHelper, UpgradeActivity, ProfileEditor and SellaRixManager. Comments that say "background task" need rewording too. Other callers of the removed methods probably exist and still need a look. Compiling the whole project is the real check. A test should confirm that a task posted with post, and one posted with postDelayed, runs on the main looper. It should also confirm that a null task is ignored.